Paying cash at OXXO is a checkout path with no test. A member can choose the OXXO cash option, accept the conditions and pay. The app should then open the shop's OXXO ticket page and close it once the shop moves on to its acceptance page. Checkout should then carry on to the order summary. Nothing checks this today, so a break anywhere in that hand-off (the wrong page, a page that never closes, or checkout stuck after returning) would go unnoticed. I want this journey covered from the checkout screen through to the summary.

The checkout test class already drives CheckoutActivity through Robolectric. Its existing case checks a failing payment: it asserts that the validation error text appears in a dialog and that the basket still holds one product. The helpers I need are already there: signIn, addToBasket, waitFor, dialogTexts, pay and waitForStart. A cash OXXO case fits the same style. I sign in, add product 500011, build the checkout screen and wait until the accept button shows "$598.00". Then I tick checkout_cash_oxxo_pay_payment_method_radio and the conditions checkbox, and pay.

The hard part is the web page in the middle. Under Robolectric a WebView loads nothing, so I can't let the shop's page run and redirect on its own. The shadow still records what the activity asked for. I catch the Intent for CashOxxoPayWebViewActivity with waitForStart, build that activity from it, find R.id.webview and read shadowOf(web).getLastLoadedUrl(). That lets me assert the ticket URL contains "/pay/Oxxo". To stand in for the shop moving on, I call the registered WebViewClient's onPageFinished with the acceptance URL. I build that URL by swapping "pay/Oxxo" for "mycart/acceptOxxoPayment" in the loaded one. This uses the real client logic rather than a stubbed activity, which is what I want covered.

Robolectric also doesn't deliver activity results back to the caller by itself. After I assert the page is finishing, I pass its result code to the checkout screen with shadowOf(screen).receiveResult, using the same Intent. Then I wait for OrderSummaryActivity to start. Payment is asynchronous, so the page's Intent may take a moment to appear after pay. The waits have to allow for that rather than assume it is immediate. If the launch never happens, I probably need to look at what the screen holds at that point. That means any dialog texts, whether the OXXO radio is still checked, whether the basket was emptied, and warning- and error-level logs. Any such state dump is for diagnosis only and must not stay in the finished test.

New imports are android.content.Intent, android.webkit.WebView and the static shadowOf. The test should pin three things: the ticket page loads a "/pay/Oxxo" URL, finishing on the acceptance URL closes the page, and the returned result leads checkout to the order summary.